Each time the message listing screen starts, its field validators are attached again to the same form. The old ones are never dropped. Starting the screen several times stacks duplicate or outdated validators, so a field the listing no longer requires can still block submission. Each start should validate only against the current listing's requirements.

MessageListingBehavior holds a single form, created once as a val. The start path calls addValidation for the name, email and phone fields, based on willUseName, willUseEmail and willUsePhone. The comment there says validators are attached at start because they depend on the listing's current requirements. Nothing clears what earlier starts attached, so validators pile up. If a requirement has since been turned off, its stale validator stays and still runs.

The form offers no obvious way to remove validators, and walking it to strip entries would mean relying on its internals. Replacing it with a fresh instance at the top of that block is simpler, so I'll make the field a var and reassign it there. Other code that reads form, such as the submit path, probably reads the field each time, so it should see the new instance, though I should check that none of it caches a reference. A test should start the behavior twice with different requirements. It should then confirm that only the current ones block submission and that no field is checked twice.